The city special activity screen crashes when the server reports success but returns no activity entries. It can also start with no city code if the user preferences lack one. The screen should tolerate an empty activity list and always fall back to the default city code.

Right now `bcode` is assigned only when the "user" preferences contain "code". Otherwise it keeps whatever it was initialised to, which is probably null, and the activity request then goes out without a usable city. `getString("code", "441300000")` already returns the default when the key is missing, so the `contains` guard adds nothing. I'll drop it and assign directly, so the "441300000" default is always applied.

In the response handler, when `code` equals "2`", I call `palmSpikeList.get(0)` right after `GsonTools.getTList`. If the data array is empty, or parsing yields null, that throws an exception. I'll add an early return when the list is null or empty, before `activityCode` and the title are set, so the screen keeps its current state. I should still check whether the progress dialog gets dismissed on that early return. A test should cover an empty "data" array with code "2" and confirm there is no crash. A second test should cover preferences without "code" and confirm `bcode` ends up as the default.